The payment method route's result observer is still bound to the general payment view model. The route's result collectors now work against the payment method view model, so the two no longer fit together. The observer should run on the payment method view model. It must still publish the "payment method updated" result first and then collect the route's results as before.

Today PaymentResultObserver keeps a PaymentViewModel and reads its navigationChannel field directly. On the Navigator it calls setResult("PaymentMethodUpdatedResult", null cast to Object, true). It then looks up the owner for "paymentMethodRoute/{argumentPlaceholder}" and launches six collectors on that owner in its own scope. The collectors for save-card cost, card added, web payment success, selection and corporate account updates now take a PaymentMethodViewModel. The add-card collector is the exception: it takes only mode 2. So the observer has to hold and pass that type. I change the field and the constructor rather than adapting at each call site, so that every collector that takes a view model gets one and the same view model.

The Kotlin view model exposes the navigator as a property, so from Java I reach it through getNavigationChannel() and not through a field. The null in setResult needs a String cast. The parameter is probably a nullable String there, and the Object cast would probably not pick the intended method. Any other callers that build this observer with the old view model also need a look. The order stays as it is: the result is set before the route owner lookup. A test should check that "PaymentMethodUpdatedResult" is published as true even when the lookup or a launch throws. It should also check that all six collectors share the one route owner.